The Robolectric start-app driver can only launch the app the way the launcher does, so the path where the TV home screen's "continue watching" card opens the app through a resume link cannot be exercised or screenshotted. The driver should be able to start the app from such a link, given a link URI to open.

Right now StartApp turns off touch mode, builds the launcher intent with launcherIntent(app), launches it, settles for 500 ms, prints the "start" state and then runs the steps system property. That works for a plain cold start, but the resume path depends on an ACTION_VIEW intent with a dorrorio://resume URI, and nothing in the driver produces one. I can't check the deep-link handling without a device. The users of this driver are command-line runs that already use -Dsteps, so a -Duri system property fits best.

I'll keep the launcher intent as the base, so the component and everything else about it stay the same. When uri is set and not empty, I'll switch its action to ACTION_VIEW and set the parsed data. That depends on the launcher activity having a VIEW filter for the scheme, which still needs a look in the manifest, because Robolectric may not check the filter itself. An empty or missing property keeps today's launch unchanged. I'll document the option in the class comment. A run with a resume URI should end up on the resumed item, while a run without one should still show the normal start screen.